The shared activity base class is generic over a view interface and a model (for example, SearchActivity declares it with ISearchActivityView and SearchActivityModel), but its name reads as a plain activity base. Rename it so the name reflects that view/model role. Every activity and every fragment that refers to it, including the EPG fragment that drives the refresh indicator, must keep compiling and behaving exactly as before.

Almost every screen derives from the one base class: login, landing, player, search, profile, reminders, parental control and others. EPGFragmentReloaded also depends on it. It casts getActivity() to the base type in three places to call setRefreshActionButtonState. In onPause it switches the indicator off. When a request starts it switches it on. In the completion path, guarded by a getActivity() null check, it switches it off again. I am renaming the base class outright instead of adding a new class next to it or leaving an alias subclass under the old name. Keeping both names would leave two interchangeable bases, and future screens could extend either one. So every subclass declaration, the generic SearchActivity declaration, and these fragment casts all move to the new name together.

The fragment's logic stays the same. Only the import and the three cast targets change. The cast still assumes the hosting activity extends the base class. That assumption probably still holds, because the hosts are now being moved to the new name, but I still need to check any host activity outside this set. The onPause cast has no null guard, and I am leaving it exactly as it is. To verify, the project must compile with no remaining reference to the old name. On the EPG screen, the refresh indicator should turn on while a request is running and turn off when the request completes and when the fragment pauses.